Page headers show a single text label with an optional click listener, but they are built from several interchangeable widget classes (InfoPanel, ButtonPanel, InfoButton, TitleLabel). We want every such header built from one shared header widget, so they look and behave alike and there is only one class to maintain.

In VoiceDonateScreen, createHeaderView makes an InfoPanel with empty text and a null listener, stores it in the header field and returns its getView(). Other pages do the same job with ButtonPanel, InfoButton or TitleLabel. All of these take the same (text, listener) pair. TitleButton already takes that pair and is used for heroButton on ArmyReviewPage, so I am making it the single header type instead of keeping InfoPanel as the common one. Here that means changing the import, the field type and the constructor call. Because getView() is still called the same way, the header view is created exactly as before.

I still need to check that TitleButton has every method these pages call on the old widgets: setText on the choose/select pages, and any header updates this screen may make later. GuildSupportPage uses build() instead of getView(), so its call has to change as well. With a null listener, clicking the header should do nothing. A test should check that each header still shows its initial text and updates the same way after setText.